The lifecycle-scope cancellation path in TaskContinuation still looks up the scope's Job through an unclearly named local key and casts the result by hand. It should use the standard kotlinx.coroutines job lookup, so the code reads plainly and stays in line with the rest of the coroutine code.

Right now, when the lifecycle state compares below INITIALIZED, TaskContinuation pulls the job out of scope.getCoroutineContext() with JobElementKey.Key, imported from the ah package, casts the result to Job, and cancels it with a null cause if it is non-null. The unclear key type is why the cast is there. kotlinx.coroutines exposes Job.Key as the companion key for exactly this lookup, and get with that key already returns a Job, so both the cast and the ah.JobElementKey import can go. Nearby code is being cleaned up the same way: CameraCoroutine now uses CoroutineStart.ATOMIC and ClosedSendChannelException by their library names.

The behavior has to stay the same. A null job still skips the cancel, and the branch that runs when the state is at least INITIALIZED, lifecycle.a(lifecycleScope), is left as it is. I still need to check that JobElementKey.Key and Job.Key resolve to the same context key, and whether any other callers still use ah.JobElementKey. A test should check that a scope built from a Job is cancelled when the lifecycle state is below INITIALIZED, and that a scope with no Job does not throw.